On the document scan screen, failures are not handled well. If the image upload returns any code other than 200, the server's message appears but the progress dialog stays up and blocks the screen. If the save step returns a non-200 code, the user gets no message at all and is simply left on the screen. Releasing an adjustment slider can also wipe out the working image. I want failed uploads to close the dialog, failed saves to say that saving failed, and the image never lost by touching a slider. The same fixes should apply to the card editing screens.

Each of the five adjustment SeekBar listeners in ScanDocAct assigns bitmapSon = bmp in onStopTrackingTouch. bmp is probably only filled in as the progress changes, so touching and releasing a slider without moving it may hand a null to bitmapSon and drop the image the later steps use. Guarding the assignment so it happens only when bmp is non-null keeps the last good bitmap. I prefer that to seeding bmp in advance, because the guard works whatever bmp's lifecycle turns out to be.

In the upload callback, a 200 passes the dialog on to saveDoc, which is expected to close it. Any other code only shows model.getMsg() through util.T.mustShow and never dismisses. I call dissmisProgressDialog() before showing the message. In saveDoc's onNext, a 200 shows "保存成功", dismisses, opens the detail intent with the path and finishes. Any other code does nothing. The comment there says the dialog closes anyway, probably from onCompleted. So for that branch I only add a "保存失败" toast and leave dismissal where it is. That keeps the failure path the same as before apart from the message, and it avoids a second dismiss. I update the comment to say the user is told.

RedCardAct, BlackGoldAct, WheelCardAct, OrangeCardAct, SeaCardAct, IceBoatCardAct, GoldCardAct and NormalCardAct have the same save shape, so they need the same save edit, the first five also need the upload edit, and their comments about non-200 codes doing nothing need rewording. Tests should pin down four things. A non-200 upload dismisses the dialog and shows the server message. A non-200 save shows "保存失败", does not start the detail screen and does not finish. A 200 save behaves as before. Touching and releasing a slider without moving it leaves bitmapSon unchanged.